When a player edits a TARDIS command block, the server applies the command, rendered text and model type with its own separate copy of the update logic. The server and clients should apply an edit in exactly the same way, so that the two paths cannot drift apart.

Today the server handler first checks that the tile entity is a TileEntityTardisCommandBlock, that the player passes func_70003_b(2, ""), and that field_75098_d is set. It then writes the command through func_145993_a().func_145752_a, calls setrenderedText and setTardisModel, marks the block with func_147471_g, and sends the same packet to everyone. Clients presumably apply that broadcast through handleClientSide. That means the set of fields written on an edit lives in two places. If someone adds a field to the packet or changes how one is stored, it would probably be updated in only one spot, and server and client would quietly disagree.

I plan to have the server call handleClientSide(player) inside the existing permission check and keep the sendToAll broadcast after it. That is better than pulling the writes into a new helper, because the client method already exists and is the one clients trust. I still need to confirm two things. First, that handleClientSide uses only the player's world and the packet fields, and touches no client-only classes that would break on a dedicated server. Second, that it still marks the block with func_147471_g. A test should check that a permitted edit updates all three fields on the server, that a refused edit changes nothing, and that the broadcast still goes out.